In the group program options test screen, the subscription started when a program option is requested is not tracked. It can outlive the activity and deliver results after the screen is gone. Each request should be tied to the activity's lifecycle so it is cleaned up with the screen.

Right now `getPO` looks up the option by name and calls `endpointDelegate.subscribeToResult` with a success effect that parses the hub response, plus a use case that calls `getGroupPo`. The returned subscription is dropped, so nothing disposes it when the activity is destroyed. A slow or pending request could then run its success effect against a dead screen and leak the activity. The activity extends `BaseTestActivity`, which probably owns a `compositeSub` that it clears at teardown.

The simplest fix is to add the returned subscription to `compositeSub`. Cancelling by hand in `onDestroy` would mean keeping a field per request and would break when `getPO` runs several times. I still need to confirm that `subscribeToResult` returns something `compositeSub.add` accepts, and that the base class really disposes it. Other activities that call `subscribeToResult` the same way probably need the same treatment. A test should check that destroying the activity during a pending request means the success effect never runs.